The actions-menu REST endpoint quietly swallows any exception thrown while it builds menu data. It returns an empty menu array plus the current collab space, so a real failure looks like an empty menu. Failures should reach the caller so they can be seen and diagnosed.

In GTBActionsMenuResource, two methods wrap their menu-building work in a try block whose catch of Exception has an empty body. One loops over menuKeys and adds each result to responseObj. The other calls getMenuJson for a single menuName. When something throws, execution falls through to the null check, so an empty array built with Json.createArrayBuilder stands in for the menu. The first method then still adds currentCollabSpace. The caller cannot tell a broken menu load from a menu that really has no entries.

The smallest fix is to rethrow the caught exception from each catch, so the error reaches the REST layer instead of being hidden. I keep the try/catch as a place to add logging later. I am not logging and then returning the empty array, because that still hides the failure from clients. Since the first method no longer adds currentCollabSpace after a failure, the comment there has to drop "even when menu loading failed". I will rethrow the plain caught Exception. Whether that compiles depends on each method's throws clause, which I still need to check, and I also need to check how RestService turns a thrown exception into a response. The null fallback stays in place for the case where a menu loads cleanly but comes back null. A test should make getMenuJson throw and confirm that both endpoints report an error rather than an empty array. A second test should confirm that a successful load still includes currentCollabSpace.